The frame-gate sampling task still refers to a string-building helper, a field on the host object, and an EventBus runnable by names that the rest of the project apparently no longer uses, so this class is out of step with its collaborators and probably does not build. It should use the current names while behaving exactly as before. The "NshGame" log lines must keep their text, the rAF keep-alive script must still run on the host's web view, and the task must still reschedule itself every 400 ms while the window is open. These logs and the keep-alive are how frame-gate stalls get diagnosed.

The run method samples each host during the frame-gate window and logs a "frame_gate:sample" line built with StringConcat.of(generation, hostId, …). It then decides whether to inject the rAF keep-alive script and calls evaluateJavascript on host.webView for that. When it has to give up, it logs "raf_keepalive_skipped:no_evidence". Afterwards it either posts EventBus.pool on EventBus.mainHandler with a 400L delay or clears EventBus.ready and logs "frame_gate:window_closed". These three references look stale next to the rest of the codebase. The two-int string helper, the host's web-view field and the EventBus rescheduling runnable now probably go by MiscUtils.buildMixedIntString, host.host and EventBus.dispatchTask. I still need to confirm each of those exists with the expected shape.

I'll point the call sites at the current names rather than add compatibility aliases such as a StringConcat shim or a second field on the host. Aliases would leave two names for one thing, and the next reader would have to work out which one is authoritative. Nothing else in the logic needs to move. The keepAlive condition (snapshot.isEmpty() || pending > 0), the expiry check, the keep-alive generation bookkeeping and the KeepAliveLogCallback stay the same.

The risky part is the argument order. The old helper took two ints followed by three string fragments: a prefix, a middle separator and a trailing separator. The new helper has to take them in that same order, or the log text will silently come out jumbled. That matters most for the skipped-keepalive call, which passes hostId before generation. I also need to check two types. host.host must expose evaluateJavascript(String, ValueCallback), and EventBus.dispatchTask must be the Runnable that re-enters this task. If dispatchTask were some other runnable, the sampling loop would stop after one tick instead of repeating until the window expires.

A test should pin down the exact output of the three log lines for known generation, host id and tick values, including separators such as ",host=" and ",tick=". It should check that the keep-alive script is evaluated on the host's web view only once per document and generation pair. It should also confirm that while keepAlive is true and the window has not expired, the runnable posted with a 400 ms delay is the dispatch task, and that otherwise ready is reset to false.